The settings screen lets a user choose a recording format, but nothing checks that the choice reaches the next recording. Tests are wanted for the flow from the recorder screen into settings and back. They should confirm that the chosen format is stored and used for the next take, and that pressing OK with nothing checked changes nothing.

Today the recorder test class has a private instance helper, `recorder()`. It reflects into `VoiceRecorder`'s private `recorder` field and returns the Robolectric shadow of that `MediaRecorder`. It always reads the test's own `activity` field. A new settings test needs the same inspection, but it follows OK back to a freshly built `VoiceRecorder` and must check that instance's output path, format and encoder. Copying the reflection into a second class would mean two places to fix if the field name ever changes. So I'm making the helper static with package visibility and passing the activity in explicitly. The two existing call sites, the one in the record-and-stop helper and the one in `recordRunsCounterAndStopEnablesSaveAndDelete`, then pass `activity`.

The settings tests should pin down several things. Picking radio5 and pressing OK stores item 5, and the next take uses an ".amr" path with AMR_NB for both format and encoder. Clearing the radio group before OK leaves item 3 and its ".3gp" values as they were.